The rating the user picks in the rating dialog and the count of finished launches are both stored as static fields on a class called CoroutineBuilders in package j3. That name says nothing about app state, so anyone reading the star handlers or the launch flow is misled. This shared state should live under a clearly named home, with the same values and behaviour as today.

In DialogClickListener each branch of the position switch lights a set of stars and then writes CoroutineBuilders.selectedRating. Positions 0, 1 and 2 store 3, 4 and 5. Positions 3 and 4 store 2 and 1. The comment notes that the stored value always equals the number of stars marked. The code is correct, but the holder is badly named. The same class also carries launchCounter and helpers such as requireParameter, so it mixes state with unrelated utilities. I am moving the two fields into a dedicated AppState class and keeping every stored number exactly as it is.

A forwarding alias on the old class would leave two names for one value, so every reader and writer moves at once. RatingActionListener returns early while selectedRating is 0. ProgressUpdateCoroutine increments launchCounter and opens the dialog when the count is even. AppHost resets both fields to 0. The tests compare both fields. RatingDialog drops its other dependencies on odd helper classes in favour of Intrinsics and ScreenUtils. In the Kotlin listener, the AppState reference must still resolve once the j3 import is gone, which I need to check. The existing tests should pin this down: after a tap, selectedRating matches the lit stars, and launchCounter is 2 after the second check.